The file browser settings view keeps a reference to its hosting settings page in a field called `host2`. The name says nothing about what it holds and reads like a leftover. That field is read both by the view and by the radio listener that saves the default view and open-file choices. Give it a name that says it is the settings page, so both places read clearly. Preference storage and radio behaviour must stay exactly as they are.

`FileBrowserSettingsView` extends `SettingsPage2` and stores the `SettingsPage` it is built with in a final field named `host2`. `bindViews` reads `host2.prefs` to pick which radio to check. `FileBrowserRadioListener`, which gets the view as its owner, writes through `owner.host2.prefs`. It stores 0, 1 or 2 under `KEY_FILEBROWSER_DEFAULT_VIEW` for small icon, list and large preview, and true or false under `KEY_FILEBROWSER_DEFAULT_OPEN_FILE_THIS`. Nothing about this behaviour is wrong; only the name is. I rename the field to `settingsPage` because that states its type and role. I avoid plain `host` because that already names the constructor parameter, and probably something in the superclass too.

This is a pure rename, so every reader has to move with it. That means the constructor assignment, the two reads in `bindViews`, and all five writes in the listener. Any other class reaching into `host2` would break at compile time, so I'll search the project for remaining uses. The comments tying the numeric values in the listener to those read in `bindViews` stay valid, since the numbers don't change. A test should pin down that behaviour: checking each radio stores the matching value, and binding with stored 0, 1 or 2 checks the matching radio. The same test should cover the open-file boolean in both directions.